When I cancel the progress monitor during a batch run, the batch keeps going. It keeps opening and submitting the remaining files until the queue is empty, and the process may not end cleanly. Cancelling should stop the batch promptly: no further files get started, and the program exits normally.

The dispatch loop in runBatch runs while fileQueue or movingFiles is non-empty. It polls every 200 ms when all slots are busy, prepares each file on the UI thread and submits a Runnable to the executor. Nothing in the loop checks progressMonitor.isCanceled(), so a cancel only affects whatever else watches the monitor. The loop still takes every remaining file. I'll make cancellation part of the loop condition so the next iteration stops taking files. Something else probably shuts the pool down when the monitor is cancelled; that still needs a look. If so, there is a race: the loop may have passed the check, and then executor.submit throws RejectedExecutionException. I'll catch that around the submit and break out, treating it as the same cancellation rather than letting it propagate.

Runs already in flight still finish through the existing awaitTermination. The test should launch the batch in a separate process with several files and close the progress dialog as soon as it shows. It should then assert that the process exits within a timeout with code 0 and that the last file is never opened.